The dialog and application helpers have been consolidated under a new set of method names. This fragment still calls the old ones: the plain message dialog, the two-button choice dialog, the delete confirmation, and the application-context accessor used to register and unregister its broadcast receiver. Until these calls are moved to the current helpers the fragment will not build. The location-permission notice, the error popup, the different-course warning during a live round, round deletion and the medallion broadcast handling should all keep working as they do now.

This fragment calls several helper entry points that are being retired. It shows a plain titled message in two places, the location-permission notice and the nearest-course task's showError, through DialogHelper.showMessage. It warns about a different course during a live-leaderboard round through showChoiceDialog, passing a title, a message and a cancel label first. It confirms round deletion through showDeleteConfirmation with a title, a body and a click listener. Its inner receiver registers and unregisters with LocalBroadcastManager through MelriRiaApplication.getAppContext(). The same consolidation is happening in other callers, such as the press-info and expired-notification dialogs and the fragment-destroyed hook, so this file only has to follow along.

Each old call maps to a helper that already exists. showMessage becomes showSimpleInfo, which takes the same context, title and message. showChoiceDialog becomes showOkCancel. I keep its arguments as they are, but I still need to check that showOkCancel reads them in the same order, so that the cancel label and the two actions do not end up swapped. Round deletion moves to showDeleteClubConfirm. Its name suggests clubs, which is odd for a round, but its title, body and listener signature matches, and I pass the round-specific strings so the user sees the same text. For the receiver, MelriRiaApplication.getInstance() takes the place of getAppContext(). The application object is itself a Context, and LocalBroadcastManager resolves its singleton from the application context anyway.

I could add thin wrappers in DialogHelper that keep the old names alive. That would leave two names for the same behaviour, which is what the consolidation is meant to end, so I update the call sites instead.

There is one edge case. The receiver should use the same source for registration and unregistration, though unregisterReceiver reaches the same singleton manager either way. Both calls switch together, so they stay paired. Any other call sites in the project that still use the old names still need a look. A test should confirm that the permission notice and the error dialog show their title and text. It should also confirm that the different-course warning still wires cancel and confirm to the right actions, that confirming a delete still reaches onDeleteRoundConfirmed, and that the receiver gets the medallion broadcasts after registration and none after unregistration.